The inspection screen no longer builds against the shared components it uses. The farm-info request entity, the search box widget's text accessor and its callback parameter names have all changed, and this screen still uses the old forms. It needs updating so the app compiles again, while search, clear and farm loading behave exactly as before.

Today the fragment builds a `FarmInfoEntity` with `pages = 1000` as a number. It reads the filter text through a `searchText` property on the search widget and wires `searchBox` with named lambdas `actionSearch` and `actionClear`. The entity now takes `pages` as a string, the widget exposes its text through `getSearchText()`, and `searchBox` names its callbacks `onSearchClick` and `onDeleteClick`. None of the old forms resolve any more. Other screens are already moving to the same shapes: `setInputType`, `onTextChange`/`onDeleteClick` in `searchBox`, and getters instead of properties. So I adapt this caller rather than add compatibility aliases back into the shared widget or entity, which would leave two spellings of one API.

The behaviour has to stay identical. A blank search leaves `factoryName` unset, so every robot is listed. Both search and clear reload page 1 with a page size of 20. The farm list is requested with page 1 and `"1000"` as the pages value, which probably means the backend already accepts it as a string. I still want to confirm the serialized request matches.

A test, or at least a manual check, should cover three things. Typing a name and searching filters by `factoryName`. Clearing reloads page 1 unfiltered. The farm list still loads on init. Other `searchBox` callers that still use the old parameter names need a look as well.